The punch-log detail binding, and several other binding classes, type their observable lists with `b.m.u`, a name that is unclear and does not match the AndroidX data-binding list type. That makes these bindings fragile against the current library and hard to read. I want each binding to use the real AndroidX observable list type with its existing element type, so the project builds cleanly. Adding or removing images and videos on a punch log should still refresh the detail screen.

Today `PunchLogDetailBinding` uses `b.m.u<FindPunchLogDetailBean.DataBean.ImgVideoRespsBean>` in three places. It is the cast target in `onFieldChange` for local field 1. It is the parameter type of `onImgVideoRespsBeansChanged`, which sets dirty flag 0x2 when `fieldId` equals `BR2._all`. It is also the type of the `ObservableImgVideoRespsBeans` local in the bind pass. The `b.m.u` name is unclear and does not name the AndroidX type. I am retyping all three as `androidx.databinding.ObservableArrayList` with the same element type, and leaving the dirty-flag logic and the `ObservableField` bean handling as they are.

I could use the broader `ObservableList` interface instead. However, the sibling bindings (`ReceiveOrderListBinding`, `ReceiveOrderListBinding2`, `CheckInBinding`, `WholeHouseOrderDetailBindingImpl`) are moving to `ObservableArrayList`, so I am matching them for consistency. The cast in `onFieldChange` only holds if the view model really exposes an `ObservableArrayList` for the image/video list. I still need to check that declaration, otherwise the cast fails at runtime when a change is reported. Three of those sibling bindings (`ReceiveOrderListBinding`, `ReceiveOrderListBinding2`, `WholeHouseOrderDetailBindingImpl`) also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, which needs to go in alongside this. A test should confirm that the module compiles. It should also confirm that adding an item to the view model's image/video list reaches `onImgVideoRespsBeansChanged` under `BR2._all`, sets flag 0x2 and causes a rebind, with no `ClassCastException`.